In the lizard model's walk animation, the right-arm swing adds a half-turn phase offset written as the hand-typed literal 3.1415927F. Nearby code, such as the head yaw conversion, already uses the library value for π. The offset should use that same value, so the file is consistent and no one wonders whether the digits were mistyped.

Right now RightArm.f_104203_ comes from Mth.m_14089_ of limbSwing times 0.6662F plus 3.1415927F, then scaled by limbSwingAmount. That constant is meant to be a half-period phase shift that puts the arm opposite its partner. Meanwhile the Head yaw line just below divides by 180F over (float) Math.PI. So one file expresses π in two different ways, and the typed literal reads as a magic number. My fix is to write the offset as (float) Math.PI, matching the existing head conversion. I am keeping it as a change of expression only, not a new named constant, since the file's own idiom is already the cast.

A float cast of Math.PI should come out as the nearest float to π. 3.1415927F should round to that same float, so the animation probably does not change at all. Nothing else in the method needs to change. A useful test would confirm that the right-arm angle is unchanged for a few sample limbSwing values.